Importing Excel sheets gives wrong results in several common layouts. When a sheet has leading empty rows, a skip offset, or a table that does not start in column A, the header is misread and the data shifts out of line with the column names. Switching to another sheet keeps the previous sheet's header and row position, and reopening the reader quietly goes back to the first sheet. Numbers show in scientific notation and give the wrong widths. Boolean cells get a width of zero. Time formats such as "mm:ss" and any format containing "h" do not convert properly. Imports should keep each sheet's data, header and formats right.

I start with how rows line up with the header. In readline, the first call skips the header with a plain currentRow++. That assumes the header is row 0 and ignores both getSkipRows() and any empty rows above the header. The getRow loop and the width scan both start counting cells at column 0, while headerRow can begin further right. So a table placed at, say, column C gets values that don't match its header names. I want the header skip to go to getFirstNonEmptyRowNumber(getSkipRows()) + 1. Cell indexes in getRow and in the width calculation should be offset by headerRow.getFirstCellNum() when a header exists, and stay at 0 when headerRow is null. This probably only works because isHeader() is true on the first call alone. If it were true on every call, the old increment would already have skipped every other row. That's worth confirming.

Switching sheets has a related problem. The page-switching method sets currentSheet but leaves headerRow, m_headerRowColumnNames and currentRow as they were, so the second sheet is read with the first sheet's header and from the middle. Clearing all three makes each sheet start fresh. start() has the same issue when it reopens the file. openFile probably resets the workbook and the sheet. So I capture the sheet index from the old currentSheet beforehand, using 0 when none is set, and call _workbook.getSheetAt with it afterwards. I use an index rather than the old Sheet object because that object belongs to the discarded workbook.

Next are number strings. handleNumberValue builds its string with val.toString(), and the width scan calls Double.toString for non-date numerics, so large or tiny values come out as "1.0E10". Using BigDecimal.valueOf(d).toPlainString() inside handleNumberValue keeps the text plain. Calling handleNumberValue for plain numeric cells in the width scan, not just date-formatted ones, lets widths match the strings the import actually produces. Boolean widths were 0 for formula results, and plain BOOLEAN cells fell through to the default case. Both should use the length of "true" or "false". Adding the BOOLEAN case means the FORMULA case needs its own break before it.

For dates, PATTERN_TIMESTAMP holds "YYYY-MM-DD HH24:MI", which is database syntax. It's the fallback for any Excel format containing "h", so it probably goes into SimpleDateFormat. There, Y means week-year, D means day-of-year and I is not a valid letter. The value should be "yyyy-MM-dd HH:mm", and the comment should be updated to match. In getJavaPatternFromXLSDateFormat, every m becomes M, and only those after a colon are turned back into minutes. That breaks "mm:ss", where the minutes come before the colon. Adding replacements for "MM:s" and "M:s" after the existing ":MM" and ":M" fixes it. Keeping the rule to minutes followed by ":s" leaves patterns like "m/d" as months.

Edge cases to keep in mind: headerRow.getFirstCellNum() can return -1 for an empty row. That is probably ruled out because the header is the first non-empty row, but I should check. Negative numbers and values with fractions should still format correctly through the BigDecimal path. In the "h" fallback, the new pattern drops seconds, the same as the old one did.

Tests should cover these cases. A sheet with blank leading rows and a table starting in a later column should produce header-aligned values. A second sheet should be read from its own header. Reopening through start() should stay on the selected sheet. 1e10 should come out without an exponent. Booleans should get widths of 4 and 5. "mm:ss" and a format containing "h" should both parse to the right times.